The dashboard test only checks that the "Voir mes contrats d'assurance" link appears on the insurance tab. It never taps it. That leaves a broken link able to slip through unnoticed. The test should also confirm that tapping the link opens the insurer's site in the browser.

Right now DashboardJobTest logs in and goes through the accounts tab, then the credits tab, where it waits for "Prêt personnel". Then it taps "Assurances" and waits for the insurance-contracts link. It stops once the link shows up. So nothing covers what the link does, and that link is the one path that sends the customer to the insurer's site, signed in with the code the bank gives. If it stops opening the site, the test still passes.

I plan to use the view that waitFor returns and pass it straight to click. After that I take nextStartedActivity() and assert that its action is Intent.ACTION_VIEW. That shows a browser-style intent went out. I'm not going to check the exact URL or the sign-in code here, because the address and the code come from the session and would make the test brittle. This means android.content.Intent and assertEquals need to be imported. The class doc comment should also say that the insurance link opens the insurer's site. I should look at whether click and nextStartedActivity are already available in the test's scope. Probably they are, since tap and waitFor already come from there.